In Sonar5Helper, ExtractByteArray and ExtractCharArray run off the end of the output array whenever OutputOffset is non-zero. The string-writing routine also copies the wrong count when a string's byte encoding differs from its character length. Callers need these to fill only the intended region without throwing.

ExtractByteArray and ExtractCharArray both set the loop count to Out.length, yet they write starting at OutputOffset. Any offset above zero makes the last writes go past the end of Out and throws. The count has to be Out.length - OutputOffset, so the copy fills Out from the offset to its end. The input then needs InputOffset plus that count in bytes. Sonar4Helper has the same two methods and gets the same fix with matching doc comments, so both helpers keep the same contract. I could add a separate length parameter instead, but that would change every caller. Adjusting the count keeps the rule that the size of Out sets how much is copied.

In the string-put routine, the loop is bounded by in.length() but indexes inB, which is in.getBytes(). When the encoding yields more bytes than characters, the tail is dropped. When it yields fewer, the loop overruns inB. The bound should be inB.length.

Tests should cover three cases. First, a non-zero OutputOffset fills exactly up to the end of Out without an exception, and the slots before the offset stay untouched. Second, a zero offset behaves as it does today. Third, a string whose encoded byte count differs from its character count is written in full.